In the order-lines PDF download code, the file that receives the downloaded order PDF is held in a variable named futureStudioIconFile, which says nothing about its purpose. It should have a name that plainly says it is the order PDF, so the download routine is easier to read and maintain.

In MOrderLines the download routine makes sure a directory exists, then builds a File for the order PDF under the Download folder, named "API_Order_" plus the orderId with a ".pdf" suffix. It then opens a FileOutputStream on that file and copies the response body's byteStream into it. That target file is called futureStudioIconFile, a name whose meaning is unclear. I'm renaming it to pdfFile, which matches the name MOrders and MOrderLinesKFP already use for the same kind of file. I'm not introducing a shared helper or constant. This is a readability fix, and merging the three copies would be a separate, larger job.

Behaviour stays the same: the same path is built, and the same stream is opened and filled. The variable's uses are the declaration and the FileOutputStream call, and both have to change together so nothing still points at the old name. A test only needs to confirm that the class compiles and that the PDF still lands at the same path after a download.